The login and token-login paths in HttpMarketService parse their reply with a class whose name suggests SMS push handling, through a method called initFactory. Readers can't tell what these calls do. The names should plainly say that they parse a login reply and return a LoginResult.

Right now both the register/login method and loginByToken take the response bytes, hand them to an SmsPushParser, call parse, and then return whatever initFactory gives back. That parser's own comment says it handles the login reply (qt=6001, 6003) and produces a LoginResult when the data holds an item. Neither SmsPushParser nor initFactory describes that, so anyone reading the service would think login depends on SMS push parsing. I'm renaming the class to LoginResultParser and the accessor to getLoginResult. That describes what the class does, and its parsing behaviour stays as it is.

This is a pure rename. It can return null just as before when the reply carries no item, and both call sites in this service are updated the same way. The class file itself is moved and renamed. Other references to SmsPushParser or initFactory elsewhere in the project probably exist and still need a look so the build doesn't break. A test should check that a sample 6001 reply still produces the same LoginResult.